The StartApp runner launches the app's main activity and prints its view tree, but on a first run a welcome dialog sits in front of it. Today that dialog is neither reported nor answered. The printout should name the dialog's title and message, then answer it as a user would, so the screen behind it is what gets printed.

The StartApp test resolves the launch intent to an Activity class, builds it with Robolectric's setup(), prints "Started" with the class name, and then walks the decor view via print. On a first run, probably when the "Cometo" prefs hold no "Started" count (the new SettingsTest sets it to 1 to get past the welcome dialog), the app shows an AlertDialog on start. This runner never clears any prefs, so whether the dialog shows depends on stored state. I check the latest dialog from ShadowDialog.getLatestDialog() and act only if it is an AlertDialog that is still showing. That way a later run with no dialog prints as before.

When it shows, I print the title and message from the AlertDialog shadow. Then I click the neutral button, the one I expect the welcome dialog to offer. Calling dismiss() directly would skip the app's own click handler, which probably records the start. After the click I idle the main looper so queued work runs before I print the tree. I still need to confirm the dialog's only button is BUTTON_NEUTRAL, because getButton would return null otherwise. A test should pin down that after launch the dialog is gone and the printed tree is the activity's own views.